After the result screen is recreated, for example on rotation, it only picks up a previously attached fragment if that fragment was the rechange page. If another page was showing, the screen loses track of it. Recreation should restore whichever page was in the container.

In setup, currentFragment is taken from the fragment manager by looking up rechangeFragmentTag. According to the comment, the show methods then add nothing and only show the existing fragment when one is found. The problem is that the lookup only recognizes the rechange fragment. When submitType selected another page and the activity is recreated, the lookup returns null even though a fragment is still attached to R.id.container. The show path probably then adds a second fragment on top of the restored one.

I want to look the fragment up with findFragmentById on R.id.container instead. That finds whatever occupies the container, whatever its tag. Adding one lookup per known tag would also work, but it is more fragile and has to grow with every new page. I still need to check that every show method adds its fragment into R.id.container. I also need to check whether those methods compare currentFragment against a specific page and would now mis-handle a different restored page. A test should recreate the activity while a non-rechange page is showing. It should then assert that the container holds exactly one fragment and that currentFragment is that fragment.